Composable lambda classes such as PersonalInfoSlot end their invoke by returning Jw.C_2.a, a unit value with an unclear name. They should return the standard Kotlin unit value instead, so the code reads clearly and matches what the Function2/Function3 interfaces expect callers to see.

PersonalInfoSlot implements Function2 and switches on its case. One branch calls ScreenHelpers.PolicyDetailsContent and the other calls TransferBlockContent.ShowBlockContent, each after forcing bit 1 of the changed flags through E0.c_2.E. Both branches then return C_2.a, imported from Jw. That value probably serves as the unit result, but its name says nothing about that. The same Jw.C_2.a return appears in many other lambda classes, including TextItemContent, SnackbarHostLambda, CloseButtonContent and ToggleClickAction. So I want to fix all of them together and not leave a mix of the two forms.

The plan is to swap the Jw.C_2 import for kotlin.Unit and return Unit.INSTANCE. Where a class names the type in full, I use kotlin.Unit.INSTANCE directly. I leave the composable calls and flag handling alone. I still need to check whether Jw.C_2 has other users before touching or removing it. Callers might compare the result by identity, so a useful check is that invoke's return is the same object as Unit.INSTANCE.